Video export sometimes freezes for good partway through. The export loop waits for a "frame ready" signal and then an "encode done" signal. If either signal arrives before the loop starts waiting, it is lost, and the loop never wakes up. Progress reporting is also wrong after the first stage: the percentage grows faster than it should and can run past the real amount of work done. Exports should always finish when both signals have been sent, whatever the timing, and progress should rise steadily, with each stage adding its own share.

The export loop in VideoEditExportMgr blocks on a bare `mFrameReadySync.wait()` and then on `mEncodeSync.wait()`. `notifyFrameReady` and `notifyEncode` only call `notifyAll`, and nothing records that a signal was sent. If a producer calls notify before the loop reaches its wait, which can easily happen when decode or encode is fast, the wakeup is lost and the thread blocks forever. A bare wait can also return on a spurious wakeup and move on with nothing ready.

The usual fix is a condition flag per monitor. I'll add `mEncodeReady` and `mFrameReady`. Each notify method sets its flag inside its synchronized block. The waiting side loops while the flag is false and `mIsRunning` is still true, then clears the flag before leaving, so each signal is used once. Checking `mIsRunning` in the loop lets a stop break the wait. That only works if whatever clears `mIsRunning` also wakes these monitors, and that still needs a look. I'm keeping the existing monitors rather than moving to a latch or queue, because the rest of the class is built around them. Both flags also have to be reset to false where the run state is initialised next to `mLastProgress = 0`, so a stale signal from an earlier export can't release the first wait. `mIsRunning` is read inside these blocks, so I should check that it is visible across threads, probably volatile.

The progress bug is separate. The comment in `updateProgress` shows that `mProgressRatio` is cumulative: it starts at `mProgressSept` and grows each stage, going from 0.2 to 0.4 in its own example. `mLastProgress` already holds the base of finished stages. Multiplying the in-stage fraction by the cumulative ratio counts earlier stages twice. The in-stage part should be scaled by `mProgressSept`, the size of one stage.

Tests should cover three things. A notify sent before the wait must not hang. A second export must not run on a signal left over from the first. In a later stage, fraction 1.0 should land exactly on the next stage's base and never go past it.